Tapping the book score area on the reader's end page should open the comment list through the social router with the book, the current chapter and the "reader_end" source. Today this goes through an unclear static helper that hides which arguments are actually used.

Right now BookCommentClickListener passes socialRouter into AppUtils.openSchemeLink together with the helper's bookId, currentChapterId, bookName, bookType, "reader_end", 0, reportParams and null. It then appends a 320 bitmask and a trailing null. That default-argument form hides which values the router really gets. The helper's name also says nothing about the router method behind it. Other listeners are being moved onto direct, named APIs in the same way, so I call reportCommentExposure on the router instance and pass every argument explicitly.

The mask matters. 320 probably marks the 0 and the null as "use the default", while the direct call forwards them as given. I need to check that the router's defaults for those two parameters really are 0 and null. If they are not, the behaviour changes. A test should pin down that a tap still reaches the router with the same book, chapter, name, type, "reader_end" and reportParams. The bookId bookkeeping that follows stays as it is.